On the take-photo screen, the callback that runs after a saved file comes back still uses the old, unclear names for the captured-media state and the loading dialog. It should match the reworked fragment and view model, so saving clears the preview and closes the dialog.

Today SavedPathCallback, whether or not a uri comes back, clears fragment.viewModel.photoPathLive, shows a toast and dismisses the dialog through fragment.providerLazy.value. The fragment and view model now keep the pending capture in oSavingUri, which OrientationChangeListener also checks. The dialog is a plain loadingDialog property that WaterMarkPhotoLoader shows and PhotoSaveCallback dismisses. The old names no longer match, so this callback has to follow them. I am renaming in place instead of adding a separate path so that all the callbacks read and clear the same state. The non-null branch still clears the uri twice. The dialog is still dismissed with dismissAllowingStateLoss on every path, and the toast texts stay as they are.

Any other code that still uses photoPathLive or providerLazy probably needs the same update, and I still need to check for it. A test should call invoke with a uri and with null. In both cases it should check that oSavingUri ends up null and that the loading dialog is dismissed. It should also pin down which toast text each case shows.